This coroutine body after image storage imports core types such as Unit, ResultKt, Continuation, Function2 and Intrinsics from packages with unclear short names like Dk, Wk and Qk. It should import them from their standard kotlin and kotlinx.coroutines packages, so it matches the rest of the codebase and is easy to read.

The file currently imports Unit from Dk, ResultKt from Wk, CoroutineScope from gm, Continuation from Hk, CoroutineSingletons from Ik, Function2 from Qk and Intrinsics from dj. These short package names are unclear, and they do not say what the classes are. The class names are the well-known Kotlin runtime and coroutine types, so I am pointing each import at its standard home: kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The class body should not need edits, because the simple names stay the same.

I am leaving Jk.SuspendLambda alone for now. Its proper package needs a separate look, and it is also left in place in the check-in file. Many sibling files get the same mapping, including the check-in, crop, cache and detail-handler classes. A compile is the real test here: every import must resolve, and nothing must still refer to the old Dk, Wk, Qk, Hk, Ik, gm or dj packages.